The full-screen house ad misbehaves in two ways. A single tap opens the store listing more than once, because the later parts of the touch also trigger it. And when Android restores the ad screen after the app's process was ended, it shows with no ad behind it. Each tap should open the store exactly once, and a restored screen with no ad should just close.

Today the touch listener on imgFullAd in CustomInterstitialActivity runs its store navigation for every MotionEvent it gets. One tap delivers a down, possibly some moves, and an up, so the store can open repeatedly. I keep the down as the single trigger, since the test already expects the market URL and finishing on ACTION_DOWN. For every other action the listener still returns true, so the rest of the gesture stays consumed and nothing else reacts to it. The second problem is in onCreate. It assumes HomeFragment.companion.getCurrentAd() is set, but that value lives only in memory. After process death the system recreates the activity and the value is null. There is nothing sensible to render, so onCreate calls finish() and returns before setContentView.

The test then dispatches ACTION_UP on the same picture and asserts that getNextStartedActivity is null. It also sets the current ad to null and checks that a freshly built activity is finishing. That test leaves the ad null, so other tests that depend on it probably need to set it again first.